The booking calendar fragment for upsells without extra nights no longer builds. The shared calendar day, week and month views now expose a reworked decorator and styling API, and the sibling upsell calendar fragments already target it. This fragment still implements the old listener interfaces and calls styling methods that the views no longer offer. It also uses a stale bundle helper import and a month-count call that the date library lacks. Port this fragment to the current API so it compiles again and behaves as it does today: same day colours, disabled days, check-out handling and initial scroll month.

The fragment implements the calendar callbacks under their old names. It declares `UpsellCalendarDayView.DayDecorator`, `UpsellCalendarWeekView.WeekListener` and `UpsellCalendarMonthView.MonthListener`, and it overrides `styleDay`, `applyWeekPadding`, `styleMonthTitle` and `isSelectable`. It styles days through `setAvailabilityColor`, `markUnavailable`, `enableHighlight` and `disableHighlight`, and it reads the selection state through `position.selectionState()` on a nested `DayPosition` type. The sibling fragments now implement `Decorator`, `WeekDecorator` and `MonthDecorator`, with `decorateDay`, `onWeekSet`, `onMonthSet` and `isDayEnabled`. The day view now works with `SelectionRangePosition`. So this file is the one still on the old contract, and that is why it fails to compile.

I want the smallest port that keeps the body intact. I'll import `SelectionRangePosition` under the alias `DayPosition`. That way the signatures and the `DayPosition.SelectionState.CHECK_OUT_UPSELL` and `CHECK_OUT_INCLUDED` checks read the same. I won't rename every use. The alternative is to spell out `UpsellCalendarDayView.SelectionRangePosition` everywhere, as the extra-nights fragment does. That only adds noise to a long `decorateDay` body. The styling calls map one to one onto the new view methods. Colours go to `tintBackground`. The unavailable look goes to `setDisabledStyle`. Highlight toggling goes to `enableSelection` and `disableSelection`. The selection state comes from `state()`. `setSelectionColor` and `refreshStyle` keep their names.

The disable path matters. In the day view, `bind` now resets a `selectable` flag to true, and the click handler requires that flag as well as `isDayEnabled`. Because of that, my calls to `disableSelection` inside `decorateDay` actually block clicks for that bind. This covers check-out days, days at or after the stay end, and unavailable days. Each new bind starts selectable again. I need to keep each `disableSelection` paired with its styling call exactly where the old highlight call was, so nothing changes for the user.

`isSelectable` becomes `isDayEnabled` without inverting the body. It already returns true for a usable day: after today, with a known last bookable day that is not before the date. The elvis fallback still makes every date unusable when no last bookable day is known. I'll leave the comment as it is, since it stays accurate. The bed-banks fragment had to change its comment because its old method was named "disabled". This one was never inverted.

A few smaller fixes are needed. `toBundle` now comes from `app.util4.BundleBuilder`. For the start position, `Period` is imported as `DateUtils`, and its month count comes from `toTotalMonths()`. That probably returns a Long, while `scrollToPosition` takes an Int, hence the `toInt()`. `toTotalMonths` counts only years and months and ignores leftover days. With the first day of the current month as the base, that gives the month offset I want. `onDateChanged` now takes a non-null `LocalDateTime`, to match the `DateChangeListener` override the sibling already uses. The existing `dateTime?.toLocalDate()` still compiles and only draws a redundant-safe-call warning, so I can leave the body alone.

A test should pin down the following. An available day gets the available background and a price, and a provisional day gets the provisional one. A check-out day styled by `decorateDay` cannot be clicked, and a day inside the stay stays clickable. `isDayEnabled` is false for today, false with no last bookable day, and true for a future date on or before it. The list opens on the month of the selected start, or on position 0 when there is no start.